The bottom navigation loses state. After the activity is stopped and resumed, for example when the user goes to the background and returns, the My Library badge stops updating. The saved last-selected tab also does not follow the user's taps, so the wrong tab can come back after the state is restored. Both should stay correct across the activity lifecycle.

Right now `BottomNavigationBehavior` clears `disposables` in `onStop`. The badge subscriptions are set up while the navigation and menu items are wired, and that setup probably does not run again on `onStart`. So once the activity is stopped, the badge stream is gone for the rest of the activity's life. I'll move the clear to `onDestroy`. That matches the lifetime of the views the subscription touches and still releases everything when the activity goes away. The badge updates are observed on the main scheduler, so updates that arrive while the activity is stopped still only touch views on the main thread. The comment that says `onStop` clears the subscription needs to say `onDestroy` instead. I should also check that nothing else adds to `disposables` on every start, since that would now pile up subscriptions.

Separately, `selectedTab` is written to the instance state under "LAST_SELECTED_TAB", but `onItemSelected` never updates it. The saved value therefore stays at whatever it was set to before the user started tapping. I'll set `selectedTab = position` at the top of the callback. Tests should cover two things: the badge still updates after a stop/start cycle, and the tab picked last is the one saved and restored.